Several Java composable singletons, such as the environments screen, draw their toolbar through a Kotlin wrapper, JavaCompose.appToolbar. That wrapper only re-declares the design-system toolbar's parameters and defaults, so it adds an extra layer that can drift from the real toolbar. These screens should call the design-system toolbar directly, and the redundant wrapper should go.

Right now EnvironmentSingletons calls JavaCompose.appToolbar. It passes the localized environmentsTitle string, 0/null placeholders for most slots, true in the fifth position, the composer, a changed mask of 24576, 0, and the default mask 8174. The wrapper copies toolbar.AppToolbar's parameter list in the same order, including the defaults, and forwards everything. It was only there so Java could hand over its own changed and default masks. I can call the toolbar's file class, AppToolbarKt.AppToolbar, from Java instead. I'm assuming its parameter order and defaults match the wrapper, so the same argument list and both masks should carry over unchanged. I still need to confirm that its compiled signature takes the same trailing ints.

The same swap applies to the notification history and local notifications composables. Once none of them uses appToolbar, I can delete the wrapper. I'll also search for any other callers before I remove it. While I'm in there, the now-unused TextStyles helper extensions and their imports can go too. A test, or a screenshot check, should confirm that each toolbar still shows its title and the home button and keeps the defaults, such as no menu and a 20sp title.